The sort bottom sheet's injected preferences field is not reliably filled when the dialog is hosted without a Hilt-enabled base, so it can crash with an uninitialized lateinit. It needs its preferences object populated before it is used, without depending on Hilt field injection.

SortDialog declares prefApp as an @Inject lateinit AppStatePreferences and relies on @AndroidEntryPoint to fill it. Probably the dialog is shown from a host where Hilt's injection isn't in effect, as the comment "No Hilt base" in the other dialogs suggests. Reading prefApp in onViewCreated would then throw. Sibling sheets like SortFoldersDialog, BookmarksDialog, ConvertPdfDialog and ViewerSettingsSheet have the same problem, so I'll use one pattern across all of them. Every one overrides onAttach and pulls its dependencies from the app-wide component through singletonOf.

For SortDialog I'll override onAttach, call super, and then assign prefApp from singletonOf(requireActivity().application).appStatePreferencesProvider.get(). onAttach runs before onViewCreated, so the field is set before first use. I'm keeping the annotations as they are. If Hilt does inject, the manual assignment just overwrites it with the singleton instance. A test should open the dialog and check that prefApp is initialized and that sort selections still persist.